The pay-password setting screen no longer compiles. It still imports the dialog OK-listener from the old `dialog.listener` package and calls `EncryptUtils` to encrypt the password. Both have moved elsewhere in the project. The screen needs to point at where the listener and the encryption helper now live, so that the build passes and setting a pay password keeps working.

Right now `GCPayPasswordSettingActivity` imports `GCDialogOkListener` from `ui.widget.dialog.listener` and passes `EncryptUtils.encrypt(payPassword)` into `SetPayPasswordAction`. The dialog listeners are now nested inside a single `DialogListeners` class in the `ui.widget.dialog` package. Other screens already import it as `DialogListeners.GCDialogOkListener`, so I'll use that same import here. The encryption helper is now `CryptoUtils` in `utils`. The fix is only to change the two import targets and the one call site. `SetPayPasswordAction` still takes a plain String, so nothing else in the flow changes.

I'm assuming `CryptoUtils.encrypt` has the same signature and output as the old helper, and I still need to check that. The call is wrapped in a try, so if it throws a checked exception, that still needs to compile. If the output differs, the server would reject the password. Any other callers of `EncryptUtils` or the old listener package also need updating. A test should confirm the encrypted value sent to `SetPayPasswordAction` is the same as before.